The batching loop in StreamingDownloadManager is hard to follow. The batch count is held in a misspelled, misleading variable named as if it counted vendors, and the batch upper key goes through a redundant intermediate variable. Clean this up for readability without changing which packages land in each batch.

The loop splits pagePackages into batches of packageDownloadsPerThread. It computes the number of batches with a ceiling division, then for each index x takes an upper key of packageDownloadsPerThread * (x + 1). That key is clamped when it reaches pagePackages.size(). The count lives in numberOfVendorsReciveCount, which is misspelled and names vendors when it counts batches. The key is first stored in maxPackageNumPerVendor and then copied into key for no reason. The comment above already talks about batches, so the names disagree with it.

I'm renaming the count to batchCount and computing key directly, dropping the intermediate. The arithmetic, the loop bound and the clamp stay the same, so behaviour is unchanged. Still, the clamp branch and the subMap call after it need a look to confirm that neither variable is used later. A test should check, for 45 packages at 20 per thread, that there are three batches and that each key appears exactly once, matching the comment.